Every test area keeps its own copy of the same Robolectric helpers: getting the application context, idling the main looper, and tapping a list row. The backup test helpers are one such copy. The duplicates have already started to drift. The backup version of the row tap passes the row index as the item id, where the others pass the list's real item id. The backup tests should use the one shared set of steps the other areas use, so that a fix to a helper reaches every test.

BackupTestData does its own Robolectric plumbing today. Its batch seeding and batchCount open BatchDetailsDbAdapter against RuntimeEnvironment.getApplication(). It idles the main looper directly through shadowOf(getMainLooper()).idle(). It also has a small app() accessor that returns the application. In tapRowAndChoose it performs the item click itself and passes row as both the position and the id. That differs from the other areas' tapRow, which uses list.getItemIdAtPosition(position). The fees and student areas are being moved onto the shared TestData class in epic.education.tuitionapp, which now holds context(), idle() and tapRow(). This file should follow them.

I'll statically import context, idle and tapRow from TestData and use them wherever the local calls appear. I'll drop the RuntimeEnvironment, Context and getMainLooper imports and remove app(). shadowOf is still needed for the ShadowAlertDialog item click, so that import stays. TestData also has choose(), which handles both AppCompat and platform list dialogs. I'm keeping the existing clickOnItem on the latest platform alert dialog for now, because the backup screens probably use android.app.AlertDialog and I don't want to change that behaviour here. The row tap will now pass the adapter's real item id instead of the index. This matters only if a backup list's click handler reads the id, and I still need to check that.

Before removing app(), I have to find every caller among the backup tests and point each one at context(). Otherwise the tests won't compile. The backup tests should then run unchanged. A restore should still bring back the batches of the backup as counted by batchCount, and tapRowAndChoose should still open the row's dialog and run the chosen option after idling.